The type handlers in package o are still written against a private set of abstractions: BaseTypeHandler, PeriodHandler, EditablePeriod, PeriodValues, PeriodKind and CalendarSystem. Because of that they cannot plug into Joda-Time's converter mechanism. The period handler should act as a real Joda-Time period converter for any ReadablePeriod. It should keep its current behaviour of copying the period and reporting its type.

Right now PeriodTypeHandler extends BaseTypeHandler and implements PeriodHandler. Its applyTo(EditablePeriod, Object, CalendarSystem) casts the object to PeriodValues and calls setPeriod on the editable period. getPeriodType returns a PeriodKind taken from the PeriodValues, and getSupportedType returns PeriodValues.class. The logic is trivial. The real need is that the types line up with Joda-Time, so the handler can be used wherever Joda expects a converter. I'll extend AbstractConverter and implement PeriodConverter. The method becomes setInto(ReadWritablePeriod, Object, Chronology) and casts to ReadablePeriod. getPeriodType returns org.joda.time.PeriodType, and the supported type becomes ReadablePeriod.class. The Javadoc should name the new type as well.

I'm not keeping a local adapter layer over the Joda interfaces. That would only duplicate what AbstractConverter already provides. This handler can't move on its own, though. The null, millis, long and instant handlers need the same treatment, so every handler shares one base and one set of interfaces, with DateTimeUtils and ISOChronology standing in for the local helpers. The chrono argument stays unused here, as it already is. A test should check two things. First, setInto copies every field of a ReadablePeriod into a MutablePeriod. Second, getPeriodType and getSupportedType report the period's own type and ReadablePeriod.